The Compose banner component doesn't compile. It imports `Arrangement` from a package where that class doesn't exist. It pulls in two imports whose purpose is unclear, `d4.c0_2` and `j4.k_2`, and calls `.c.b()` and `.b.d()` on them to get the link's bold weight and underline. It also reads `Thumbprint.Typography`. The banner should build, and its link text should render bold and underlined.

Right now the banner file imports `androidx.compose.foundation.Arrangement`, but `Arrangement` actually lives in `androidx.compose.foundation.layout`. The link span pushed in `ThumbprintBanner` takes its weight and decoration from `c0_2.c.b()` and `k_2.b.d()`. Those come from packages `d4` and `j4`, whose meaning is unclear. The comment says this span should cover only the link text, so the intent is clearly bold plus underline.

I'll map the two names onto the real Compose types, `FontWeight` and `TextDecoration`. I'll keep the existing identifiers as import aliases so the call sites change as little as possible, which matches how the sibling button file is being repaired. Then the span uses `c0_2.Bold` and `k_2.Underline`.

In `ThumbprintBannerCore`, the style reads `Thumbprint.Typography.body2` in two places. That's both the base style and the color fallback for `ThumbprintBannerCustomIcon`. I'm switching both to `Thumbprint.typography`, which I expect is how the `Thumbprint` object exposes its typography, though I still need to check that. The `ThumbprintBannerType` enum imported here is being added alongside this work, with INFO, CAUTION and WARNING.

A test, or at least a compile plus a preview check, should confirm three things. The link span carries Bold and Underline. The leading text stays unstyled. A custom-icon banner uses the body2 color.